The mixes and playlist rows are typed against RootActions, while other screens take Actions. This leaves the song and list actions split across separate types. We want one root action object that every screen and helper takes, including these rows, so that play, like, download and navigation all go through a single place.

Right now mixesRowItems and playlistRowItems take a RootActions parameter. Each card starts shuffled playback through its play method, passing the same id as both first arguments, and a playlist card can also open its detail destination. Across the UI code some helpers take RootActions and others, like the add-to-playlist sheet and cycleSpeed, take Actions. SepiaRootActions is growing the shared song and list members, such as play, like, pin, download and saveAsPlaylist, so the older parameter types are meant to go away.

In this file the change is only the parameter type on the two functions, plus the header comment naming the new class. The rest of each function body stays as it is. One thing still needs a look: the play call here passes two ids. The new play(song, queue) on SepiaRootActions takes a Song and a list, so there is probably another play overload that takes ids. I need to confirm that before compiling. A build check, plus a test that a mix card still starts shuffled playback, would pin this down.